With the trial licence, saves that run at the same time can go past the trial's save limit, because two workers can each decide a file may be saved before either has counted it. The limit should hold however many saves run together.

Today, for a licence of type 1, the save-and-move analyser compares LicenseCheck.getUpdateCount() with getMaxCount(). Only past the limit does it look up the file and ask isAllowedUpdatedFile; otherwise it goes on. The file is not recorded at this point, so there is a gap between the test and the count. TagSaver has the same shape, and a save worker there can test while this analyser is testing. Making each LicenseCheck method synchronized is not enough by itself, because each call would be atomic but test-then-record would still interleave.

So I hold the LicenseCheck.class monitor across the wrapper lookup, the test and a call to updatedFile, in both TagSaver and here. Since the static synchronized methods use that same monitor, the nested calls simply re-enter it. The file lookup now runs on every type-1 save, not only past the limit. Files saved before stay allowed past the limit, and skipped files still get no message. Any later updatedFile call elsewhere still needs a look so nothing is counted twice. A test should run concurrent saves at the limit and check the count never goes beyond it.